The seek bar callbacks in the makeup bottom containers use the parameter names i and b. These names say nothing about what the values are, so the whitening clamp logic is hard to read. The parameters should be renamed to progress and fromUser to match the SeekBar listener contract, with no change in behaviour.

In MakeBottomContainer, the listener on mSbMeiBai receives its values as i and b. It checks whether i is below 1 and, if so, calls setProgress(1). The comment notes that this call re-enters the method once with 1, and that value passes the check. The listener on mSbMopi has an empty onProgressChanged with the same opaque names. MakeBottomContainerTwo implements the listener itself and uses the same i/b pattern for seekbar_meibai. I want both files renamed together so the two containers read the same way.

I am renaming only the parameters, to progress and fromUser, and keeping the condition exactly as it is. Neither body reads b, so the new name carries no new logic. I am not restructuring the clamp, for example by setting a minimum elsewhere, because that would change behaviour and belongs in a separate task. Existing tests of the whitening floor should still pass. One useful check is that setting progress to 0 leaves the bar at 1.